The summary page is out of step with the table widgets it uses. It attaches its wheel listeners through `fireChanged()`, which is not how a table's control is meant to be reached. It also fills every table with a generic `setRows(...)` call that the tables do not expect. The page should load again. It should attach wheel forwarding to the real controls of the start, end and transactions tables, and fill each table through the setter that table actually offers. Wheel scrolling over any table should still move the whole page.

Today `SummaryPage` gets each table's SWT control through `fireChanged().getControl()` and fills the tables with `setRows`. Those calls do not fit the table classes. The start and end tables expose their control through `getViewer()`. The transactions table exposes it through `getModel()`. Each table takes its data through its own setter. I reach each control through the accessor its type provides, not through a method whose name suggests it fires a change notification. For data, the start and end tables get `setPortfolio` with `getStartTransaction()` and `getEndTransaction()`. The transactions table keeps its existing `setPortfolio(model.getPortfolio())` call and receives its entries through `setTransactions(model.getEntries())`.

Behaviour should otherwise stay the same. `SummaryScrollListener` is still registered for `SWT.MouseVerticalWheel` on all three controls, so wheel events are still passed to the outer scroller. The section titles are unchanged. Sizing the transactions table to its preferred size before `resizeContent` still happens after the data is set, so the scroller minimum reflects the loaded rows. Nearby files are being brought in line with renamed accessors as well, and I still need to check that no other caller of these tables uses the old names. A test should load a summary model and assert three things: both snapshot tables and the transactions table show the model's rows, a wheel event on each table's control reaches the scroll listener, and the transactions table's computed height grows with the entry count.